When a respondent's KTSID is edited through the people table screen (AN0006A), the encrypted CRYPTID column on the AN05 row keeps its old value. Lookups by the encrypted ID then point at the stale identifier. Edits should leave CRYPTID matching the new KTSID, just as inserts already do.

Right now `modify` in AN0006A runs one update on AN05. It sets KTSID, NMKTS, MAILAD, KTSTAGS and the audit columns by UNIQ, and it never touches CRYPTID. The insert path does populate it, since the existing test decrypts CRYPTID for the new `n1` row. So a renamed KTSID leaves an encrypted copy of the old ID behind. The fix is to compute `new HybsCryptography().encrypt(line("KTSID"))` in `modify`, `set` it as CRYPTID, and add `CRYPTID = '{@CRYPTID}'` to the same update. Doing it in the same statement keeps the two columns from drifting, and it probably mirrors how the insert path builds the value.

The people test should check CRYPTID for the modified row, not the plain KTSID. After the C line renames u2 to `n2b`, decrypting CRYPTID for that UNIQ must yield `n2b`. That pins down the actual bug. The `n1` insert and delete assertions stay as they are.